The live session manager no longer builds against the code it depends on. The session controller interface, the session listener callback, the multiple-devices abort reason and the converter helpers have all been renamed or reshaped, and this class still uses the old names. The manager is also marked internal, so code outside its module that needs to create it and start sessions cannot reach it. Bring it in line with the current APIs and make it usable from outside its module. Session behaviour must not change: stop before start, retries and error handling.

Today LiveSessionManager implements ChannelSessionController through onChannelChanged(channel, isPreview). That method stops any running session before its early returns, so the previous channel's timer is cancelled and STOPPED is reported. The manager tells listeners about changes with onSession on Dispatchers.Main. For GSL005 it builds LiveAbortReason.MultipleConnectedDevices with waitingMillis and a device list. Every converter call goes through LiveSessionConverters, as toErrorCode(x), toMillis(x, fallback), ttlToMillis(x) and the toDeviceInfo function reference.

These names have moved on around the class. The converters object is now internal and exposes receiver-style extensions; toDeviceInfo, for one, is an extension on LiveSessionDeviceWsModel. The call sites as written probably no longer resolve. I'll import toDeviceInfo, toErrorCode and toMillis from LiveSessionConverters and call them on the value: e.errorCode.toErrorCode(), e.waitingDelayScds.toMillis(0L), ttl.toMillis(30000), and e.devices.map { it.toDeviceInfo() }. ttlToMillis goes away in favour of the no-argument toMillis(). I still need to check what default fallback that overload uses. On that path the code has already checked that ttl is non-null and greater than zero, so the fallback should not matter there. Importing the extensions keeps the call sites short and avoids wrapping the converters again inside the manager.

The rest is renaming. The controller entry point becomes startSession. The listener callback becomes onLiveSessionChanged. The abort reason becomes LiveAbortReason.MultipleConnectedDevice, whose field is now waitingDelayMs. I'm also dropping internal from the class so callers in other modules can build it and call startSession. Exposing the class while its converters stay internal is fine, because they are only used inside method bodies. I could have added an old-name overload of onChannelChanged for callers that haven't moved yet. But the interface itself has changed, so an alias would only hide call sites that still need updating. Those callers, along with every listener implementation and any code that matches on MultipleConnectedDevices, still need a look. The same goes for anything that reads the device fields, which are now nameDevice and device.

The edge cases I want to keep exactly as they are. A missing waiting delay on GSL005 still reports 0 ms. A renewal with no TTL still falls back to 30000, and it is still scheduled before the state becomes CONNECTED. GSL001 still sets STOPPED and keeps the caller's reason instead of aborting. A first fetch with no positive TTL still goes to ABORTED with Expired. startSession must still stop a non-stopped session before it bails out on preview, a disabled service or a channel without session control.

Tests should check several things. GSL005 should produce MultipleConnectedDevice with waitingDelayMs of 0 when the delay is absent, and its devices should carry nameDevice, device and app from the wire model. A renewal without a TTL should schedule a retry at 30000 ms. Listeners should get onLiveSessionChanged on the main thread. Calling startSession twice should emit STOPPED for the first channel before the second starts, including when the second call is a preview.